When a shield mark on an entity ends and a new one starts, the client compares the new shield's amount with the last amount it saw from the old shield. If the new shield begins lower than the old one ended, it looks like a drop, and a strike effect plays even though nothing hit the shield. A fresh shield should count as a first sighting. Only real drops within the same shield should show as strikes.

Right now `trackShieldAmount` decides whether it has a previous reading only by checking `SHIELD_AMOUNTS.containsKey(living.getId())`. That map is keyed by entity id alone and keeps the last tick's amount. The only pruning is every 100 ticks, for entities that have left the level, and a full `clear()`. So when one shield runs out and another starts on the same entity, the stale amount survives. The new shield's first reading gets compared against it, and a fall of more than 0.01 reads as a strike. The mark carries `start()`, which tells the shields apart, so I keep one more per-entity map, an Int2LongMap of the start tick each stored amount belongs to. "Had" is then true only when the entity has a stored amount and the stored start equals `mark.start()`. After the check I always write the current start.

I could instead clear the entry when a shield ends. But nothing in this path clearly sees the end, and a new shield can replace an old one with no gap. Comparing start ticks covers both cases. The new map has to follow the same lifecycle as the others: pruned in the every-100-ticks sweep and emptied in `clear()`. A test should pin down three things. A drop within one shield still marks a strike. A replacement shield that starts lower does not. The first sighting of any shield does not either.